The splash data task, and the splash manager code that reads its results, are full of single-use temporaries. A value is read into a local such as s9, s10, s13, s14, s15, i2 or l2, and that local is used once on the very next line, sometimes only to be copied into another local first. This noise makes the download-and-record logic hard to follow and review. The same pattern shows up in several other classes. The wanted outcome is code that reads directly, with these pass-through locals gone, while behaviour stays exactly the same: the same JSON entries, the same stat events, the same preferences written.

Right now, SplashDataTask builds a JSON object for each splash entry. If a cached file exists, it copies it and stores the path with ".last" stripped as "filePath". Otherwise it opens a FileOutputStream and calls GzipHttpUtil.downloadToStream with 3 and null. On success it logs and stores the stripped path. On failure it calls SplashManager.setAllowed(false) and records a "flashgetfail" event whose label is "sp_" plus the code and whose value is the game id. Every entry then gets its url, urlType, code, name, clickUrl, clickType and gameId. After the loop, the last-update timestamp goes into the shared prefs. Many of these steps pass through locals that are read once and never used again. s9 is just a copy of s8, s10 is a copy of s7, and flag2 exists only to be tested by the if.

This is a readability change with no intended change in behaviour, so I plan to inline each of these temporaries at its single use. I will not restructure the flow. I also won't touch the stream that is never closed, or the failure path that still adds an entry with no filePath. Both are noted in comments, but they are separate concerns, and fixing them here would mix a behaviour change into a cleanup. I keep locals that carry meaning or are used more than once, such as s7, s8, s12, s16 and the StatManager instance.

Inlining is only safe if the order of evaluation stays the same. In the puts, ToastUtil.getString or getInt is still called just before the put, as it was. String.valueOf(l1) is still computed after s12 is built. I also need to confirm that no temporary was read again further down. The name clash risk is that l2 and s13 through s15 vanish, so I will check that nothing later in the method uses those names. The same inlining applies in SplashManager, where the filePath is passed straight into new File and the Uri is passed straight into new Intent. It also applies in the similar classes: HobbyTagClickListener, JsonPrefsHelper, UpdateGameListTask, DownloadPopupWindow, FollowGameRequestCallback, GameStatusOperation, MemberListWithRolesHandler and the two search history adapters.

Tests should show that the output is identical. For a given input array, the saved promoteSplashInfoList JSON should have the same keys and values on both the cached-file path and the download path. A failed download should still record flashgetfail with the same label and value and still disable splash. The update-time preference should still be written and the new-data key still removed.